The voice-auth "no longer remind" dialog callback still writes its checkbox state through the old `storage.PreferenceWriter`. Other preference writers in the dialog package now go through the preferences store. This one should use the same store, so the flag lands where the rest of the app reads it.

Today `NoRemindVoiceCallback` imports `storage.PreferenceWriter`. It calls `put("key_no_longer_remind_voice_auth", ...)` from both `onConfirm` and `onNoticeToggle`, so the last checkbox state written wins. Sibling callbacks such as `AudioPermissionRecorder` are moving to `preferences.PrefStore` with the same `put(key, value)` shape. Leaving this class on the old writer would split one logical setting across two backends, or break the build if the old writer goes away.

The fix is a straight swap of the import and both call sites to `PrefStore.put`. The key string and the last-write-wins behaviour stay the same. I'm not adding a wrapper or migration here; whether values already stored under the old writer need carrying over still needs a look. A test should confirm that confirm and toggle both write the boolean under `key_no_longer_remind_voice_auth` in `PrefStore`, and that a toggle followed by a confirm leaves the confirm's value stored.